ConfigStoreFactory and the other factories take their dependencies through hn.a_2, a provider type with an unclear name, and the config store is built on ConfigStorage. They should accept standard javax.inject.Provider instances and the app.storage.config.ConfigStore backend, so ordinary injection code can wire them without adapters.

Today ConfigStoreFactory holds an hn.a_2<ConfigStorage>. Its get() pulls a backend from it and passes it to create, which builds a new app.configstore.ConfigStore. The shared inject.Factory marker interface also extends hn.a_2, so every Factory is tied to that type. I will switch the provider type to javax.inject.Provider everywhere: in Factory, in ConfigStoreFactory, and in the sibling factories such as SettingsPresenterFactory, BookmarkViewModelFactory, DownloadsFileSourceFactory and OfflinePagesViewModel_Factory. Wrapping hn.a_2 in an adapter would leave two provider types in use, so I am not doing that.

The backend type becomes app.storage.config.ConfigStore. Its simple name collides with app.configstore.ConfigStore in this same package. I cannot import it, so I refer to it by its fully qualified name in the field, the constructor, of() and create(). The ConfigStore constructor and its backend field need the same change. The classes that implement bn.h_2 keep that interface; only their provider fields and the parameter types of their constructors and create() change. Tests should check that each get() still returns a new ConfigStore built on the backend from the provider.